The test that checks an image gets shown in an image view only confirms that some drawable appears. It uses a PNG. It should show that a JPEG file loads and is displayed at its real 30×20 size, not as a placeholder or some other drawable.

Right now the test writes a 30×20 PNG into the cache directory and calls loadImage on an AppCompatImageView. It then waits until view.drawable is not null. That condition is weak. A placeholder, an error drawable, or anything else set on the view would satisfy it, so the test never proves the file was decoded. It also only covers PNG, while photos from users are probably JPEG most of the time.

I'll have ImageIO write the same TYPE_INT_RGB buffer as "jpg" to shown.jpg. The wait will hold until the drawable's intrinsicWidth is 30, and then I'll assert that intrinsicHeight is 20. Checking the intrinsic size ties the shown drawable to the actual source bitmap. I keep the 120×80 layout so the view is larger than the image, which means the size check depends on the decoded bitmap and not on the view's bounds. I still need to check whether loadImage downsamples or scales the bitmap under Robolectric, because the exact 30 and 20 values depend on that.